On the call log screen, the pull-to-refresh spinner keeps spinning whenever a successful response does not parse into a data bean. The same happens if the user type matches neither branch. The indicator should always stop once the request succeeds, so the list never looks stuck loading.

In CallLogActivity's onSuccessful callback, the code branches on ServerApi.USER_TYPE and parses the JSON into a bean for each type. The branch shown for type "1" uses CallLogUserListBean. Only inside the non-null bean block does it set the adapter, set the data, notify the adapter and call lv_call_log.onRefreshComplete(). When GsonUtils.fromJson returns null, the refresh never completes. The same is true when USER_TYPE is neither branch's value. I'll move a single onRefreshComplete() call after the whole if/else-if chain. That makes it run on every success path, and the two duplicate calls go away.

Leaving the list untouched on a null bean stays as it is. Other screens share the pattern: UserCollectionActivity, CallLogUserActivity, UserWalletActivity, HelpLookPictureActivity and WalletActivity. They need the same fix, along with their comments. The failure callback probably needs a look too. A test should feed an unparseable or empty response and check that the refresh indicator stops while the adapter data is unchanged.